When determinant parsing is enabled, an operand with fewer than three items that already starts with Det still gets a second Det put in front of it. Only larger operands are left alone today. Any operand that already begins with Det should come back unchanged, whatever its size, so expressions don't end up with a doubled Det.

Right now parseDeterminant evaluates the operand, and if it has items and the determinant setting is on, everything happens inside the size >= 3 branch. That branch strips the surrounding absolute-value bars, removes two leading items under its own condition, and then returns the list untouched if the first item describes as "Det". A one- or two-item operand never reaches that check, so it falls through to the end, where a Det operator is put in front, and the result carries two Dets. The size guard was only needed for the removal, which reads first, second and last. The Det check reads only first(), and hasItems() already guarantees that exists.

So I'll move the Det check out of the size branch, still inside the hasItems/enabled block, and narrow the comment so the size requirement applies only to the removal. Large operands behave as they do now, and an empty operand still gets Det prefixed. Tests should cover one- and two-item operands starting with Det being returned as-is, and short operands without Det still getting one.